The GraphQL adapters, NordeToAdapter among them, are written against an interface whose members have opaque names: a type called b_2, methods a and b, and reader and writer calls such as K0, V0 and H. It is hard to tell what any of them does, and they are awkward to maintain next to the rest of our Apollo code. I want these adapters expressed in terms of Apollo's standard Adapter, JsonReader and JsonWriter API, so they read like ordinary Apollo adapters. The wire format must not change, including the UNKNOWN__ fallback for unrecognised enum values and null handling for the price.

Right now NordeToAdapter implements b_2<NordeToFragment>. Its read method a loops on reader.K0(fieldNames), using the returned index to pick a field. It reads priceInMinorUnits through d_2.j.a and reads the status string through e_2.a, which takes the reader and the scalar adapters along with their parameter names as strings. Any raw value that matches no constant becomes NordeToStatus.UNKNOWN__. The write method b emits names with V0, the price with d_2.j.b, and the status raw value with H. The behaviour is fine. The problem is that every one of these names is unclear, so nobody can check the adapter against the Apollo contract it is meant to satisfy.

I'll make it implement Adapter<NordeToFragment> with fromJson and toJson, taking JsonReader, JsonWriter and CustomScalarAdapters. The read loop uses selectName. The price goes through NullableIntAdapter, and JsonWriter.name and value handle writing. For the status string I could keep routing through the e_2.a helper, but it is an indirection whose extra arguments are only names. A direct reader.nextString()!! says what happens and matches what I'm doing in the enum adapters: ChannelEnumAdapter, ScalarValueAdapter, SortOrderAdapter and the others follow the same pattern. Any further adapters still using the old types need the same treatment, and I should look for remaining references.

Some edge cases need care. The !! means a JSON null for status now throws at that point, and I should confirm that matches what the old helper did. A null price must still be written as null by the nullable adapter. The code that builds the fragment after the loop is unchanged, but how it treats a missing status still deserves a look. Tests should pin down a round trip of a known status, an unrecognised status reading back as UNKNOWN__, a null price surviving in both directions, and fields being written in fieldNames order.